The COVID profile screen, and several other screens, misbehave on networks and data they do not expect. Each upload builds its own network request queue, and requests have no time limit, so a stalled connection keeps the progress dialog up indefinitely. When a session ends or a request fails, the jump back to the login screen does not actually clear the back stack as intended. A scanned QR result with no vaccination tags or no card image crashes the app. Requests should give up after a normal timeout, logout should leave a clean task, and incomplete scan results should display without crashing.

Right now each upload path in CovidProfileActivity calls Volley.newRequestQueue(this). That covers the check-in post and the scan lookup in showResultScanQR. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context. The same pattern appears in the login, edit-profile and report-status screens, in ServiceCall, and in the CounterServices IntentService. So this is a project-wide habit, not a single slip. I plan to route every request through one shared queue, a VolleySingleton in the util package with getInstance(context) and addToRequestQueue. It should keep the application context, not whichever activity created it first.

The retry policy is DefaultRetryPolicy(0, 1, 1.0f). With Volley's HTTP stack a zero timeout means no connect or read limit at all. On a dead connection the request never fails, the error listener never runs, and the progress dialog stays up. I'll switch the first argument to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep one retry and the 1.0 multiplier, which means a failed POST can still reach the server twice. The comments should say that plainly instead of describing a missing timeout. LoginActivity and both requests in CovidReportStatusActivity use the same zero-timeout policy, so they get the same fix.

Every redirect to LoginActivity sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As written, the old task survives, and after logging out, Back can return to the profile. That contradicts the comments, which say the screen is gone afterwards. I'll add NEW_TASK at each site: the isLogOut branch in onCreate, the logout routine that replaces the activity intent, and both network error listeners. The same applies to the matching spots in CovidEditProfileActivity and CovidSignUpActivity. CounterServices gets a toast in its previously empty error listener so a failed background check-in is no longer silent.

The crash in the scan result comes from model.info!!.tags!! and model.info!!.attachments!![0]. Either one throws inside the response listener when the server omits tags or sends no attachments. Wrapping the listener in a try/catch would hide every other problem too, so I'd rather handle just these two fields. Iterating over tags.orEmpty() shows neither vaccination date when the list is null. Using attachments?.firstOrNull()?.uri hands Picasso a null path, which it treats as no image. model.info!! stays as it is, because a missing info block is a different failure.

One knock-on effect: tapping the card now puts a possibly null "link" extra into the CovidFullScreenActivity intent. That screen needs a look to be sure it copes with a missing link rather than crashing on open. Because all callers now share one queue, I also need to check whether anything relied on cancelling or stopping a per-call queue. It doesn't look like anything did, since the old queues were never stopped.

For tests, I'd feed the scan-result parser a response with null tags, empty attachments and null attachments. The dialog should render with the date fields untouched and no exception. The intents built for logout and for each error path should carry all three flags. A request built by each screen should report DEFAULT_TIMEOUT_MS as its timeout and allow one retry. Repeated calls to getInstance should return the same queue even when given different activities.